The debug log in the world clock add screen gets the last element of `allClockBeans` and `displayedBeans` through an unclearly named collection helper, `r_2.e0`. The code should instead use the standard, readable Kotlin collection functions, so that anyone reading it can tell what the log prints.

In `WorldClockAddActivity`, the debug line that logs "输出worldClockBeanList=" calls `r_2.e0` on `allClockBeans` and on `displayedBeans`. It joins both results with `savedBeans` and the sizes of the two lists. The name `e0` says nothing. The same call shows up in `WorldClockBean` and in the ID helpers of `SportBean` and `NewWeatherDataBean`, where it clearly picks the last element to derive the next id. So I read it as "last". I will switch this file to `CollectionsKt.last` and add that import. The `r_2` import stays for now because other code in the file may still use it; that needs a check before it is removed.

`last` throws on an empty list, and nothing here guards these calls. So the log line should keep exactly the behaviour it has today, not gain new behaviour. A test should cover an activity state with non-empty lists and confirm the log shows the final bean of each list. Other helpers across the project, such as `w0`, `x0`, `y0` and `B0`, get the same renaming to their `CollectionsKt` names.